The loan amount slider shows a stale amount when its limits change. If the app sets a new maximum or minimum after the user has moved the thumb, the selected-amount label and the amount held by the view keep the value from the old range. For example, with the thumb at the far end, raising the maximum still shows the old maximum. The label should always show the amount for the current thumb position under the current minimum and maximum, including right after either limit is set. This matters because users may be offered or shown the wrong amount.

At present the amount is worked out only inside `onProgressChanged`. There I round the progress, map 100 straight to `maxLoanCount`, and otherwise floor `round * (maxLoanCount - minLoanCount) / 100` to a step of 100 and add `minLoanCount`. The result goes into `mCurLoanMoney` and the label `curSelectedLoanCountBinding`. During setup the label is set directly to `minLoanCount`. `setMaxLoanCount` and `setMinLoanCount` store the new value and call `reset()`, which only rewrites the max-amount text. Nothing recomputes the selected amount. So after a limit changes, both the label and `mCurLoanMoney` stay on the old range until the user drags again.

The cause is that the only input to the calculation besides the limits, the rounded progress, is a local variable inside the listener and is thrown away. I want to keep it in a field, `mCurRound`, and move the calculation into a private method that reads the field and both limits and then writes `mCurLoanMoney` and the label. The listener sets `mCurRound` and calls that method. Both setters call it after `reset()`. Setup calls it too, in place of the hard-coded `minLoanCount` text. With `mCurRound` starting at 0 the formula gives exactly `minLoanCount`, so the first label shown does not change.

I considered putting the recalculation inside `reset()`, since both setters already call it. But `reset()` is about the max-amount text and its `haveCreditLine` prefix, and it may run from other places. So I'd rather keep it as it is and call the new method explicitly. I also considered reading the progress back from `circularSeekBar` in the setters. Keeping the rounded value myself avoids depending on how that widget reports progress and keeps one code path for the rounding. I keep the listener callback only in `onProgressChanged`. A limit change updates the label and `mCurLoanMoney`, but it does not fire `onLoanMoneyChanged`. Callers that set the limits probably know the range changed, though whether any of them rely on the callback still needs a look.

Edge cases: if the thumb sits at progress 100, the shown amount should jump to the new maximum when it is raised or lowered. That falls out of the special case for 100. At 0 the shown amount should track a new minimum. The special case for 100 and the floor to a step of 100 carry over unchanged, as do the comments explaining them, for example that round 99 yields 9900 with min 500 and max 10000. If a setter runs before the bindings exist, the label write would fail. Setup already wrote to the label before, so I assume the bindings are created early enough, but the order is worth checking.

A test should pin down four things. First, the initial label equals the minimum. Second, after moving to round 37 with min 500 and max 10000 the label reads 4000. Third, a later `setMaxLoanCount` changes the label and `mCurLoanMoney` to the recomputed value without another drag. Fourth, at progress 100 the label follows a new maximum, and at 0 it follows a new minimum.